The discount dialog binding only exposes the content layout and the two action buttons. Code that shows the dialog cannot reach the close icon, the title text or the coin row, so it cannot wire up closing or fill in the title and coin details. Those three views should be available from the binding like the others.

Right now DialogDiscountBindingImpl passes only contentLayout, firstButtonView and secondButtonView from the views array (slots 1, 2 and 3) up to DialogDiscountBinding. The abstract binding is gaining three non-null fields: closeButton as an ImageView, titleView as a TextView and coinLayout as a LinearLayout. Its constructor now takes them in that order, so the impl's public constructor has to accept and forward them. The private array-based constructor has to cast slots 14, 9 and 11 to those types. I reach the views through the existing binding rather than calling findViewById in the dialog, because that keeps view access in one place, consistent with the fields already there. I also need to add the ImageView import.

The slot numbers and types only work if the id-to-slot mapping in this impl's static table places closeButton, titleView and coinLayout at 14, 9 and 11. That table has to be large enough for slot 14, and I still need to check both. A wrong cast or a slot that is never filled fails only at run time. So a test should inflate the dialog and assert that all three fields are non-null and of the right view types.